The countdown code in the sales banner adapter, and the same routine in the showcase adapter, splits a number of seconds into hours, minutes and seconds. Every part is wrapped in a `(long)` cast it does not need, because the value being cast is already a long. These casts add noise, make each expression look as though a type conversion happens when none does, and draw warnings from static analysis. I'd like the casts gone, so the countdown arithmetic reads plainly. The displayed times and the values put into the bundle must stay exactly the same.

In several places in this adapter, the code takes a millisecond difference and divides it by 1000 into a `long` named `second` or `seconds`. It then derives `s`, `m` and `h` with `Math.abs(...) % 60`, `Math.abs(...) / 60 % 60` and `Math.abs(...) / 60 / 60`, each wrapped in `(long)`. This happens in the three blocks guarded by `temp0 > 0`, `temp1 > 0` and `temp2 > 0`, which put values under keys such as "hour", "minite", "hour1" and "minite2". It also happens in `updateCountdownText`, which formats the values through `formatTwoDigits` into the "剩余:" text.

The cast does nothing. `Math.abs` on a long returns a long, and `%` and `/` with int literals widen those literals to long, so every expression already has type long. I am removing only the `(long)` wrapper and the parentheses it needed. Operator precedence is unchanged: `Math.abs(second) / 60 % 60` still evaluates left to right as `(abs / 60) % 60`, and the modulo and divide results are identical. I considered going further, for example pulling the split into a shared helper, because the same three lines appear four times here and again in `ShowcaseAdapter.updateCountdownText`. That would be a larger change than asked for, and it would mix a behaviour-neutral cleanup with a restructuring. So I am keeping this strictly to the redundant casts, and I am applying the same edit in the showcase adapter so the two stay consistent.

On edge cases, a negative `millisUntilFinished` in `updateCountdownText` still goes through `Math.abs` exactly as before. `Math.abs(Long.MIN_VALUE)` stays negative with or without the cast, so nothing new appears there. In the bundle blocks the guards already require a positive difference.

A test can pin this down by feeding known millisecond values into the formatting and bundle paths and checking the same h/m/s results as before. Useful cases are 0, 59 seconds, 3600 seconds and a multi-hour value, plus a negative input for `updateCountdownText`, with the expected text compared to the current output.